The holidays list waits until shift entries exist before it loads. A user with no shifts yet sees no holidays at all, even though the country is already known. The list should load once the country is detected, and the Holidays label should show how many holidays are listed.

Right now HolidayLoadTask only calls holidayProvider.loadHolidays(true) when AppUtils.getInstance().entries is non-empty. Otherwise it leaves holidays null and retries later. The holiday list depends on the country, not on recorded shifts, so this gate is wrong. A fresh install with no shifts probably keeps retrying and never shows anything. AppUtils now has a country field that stays "" until it is detected, so the check should be that country is not empty.

Once holidays is non-null, I also want the count to match what is shown. I'll store holidays.length() in AppUtils.holidayCount and set the R.id.holidays view in owner.rootView to the national_holidays string followed by the count in parentheses. I need to check that rootView actually contains that id when this runs. A test should cover two cases: with an empty country the list stays unloaded and the task retries, and with a country set the label's count equals the number of entries in the JSON array.